When the browser detects a video, the "videos found" HUD is shown or hidden straight from the video-detection callback. That callback can run off the main thread, so touching the view there can crash or misbehave. The HUD should still appear for ordinary videos and hide for YouTube links, with every update happening on the UI thread.

Inside onVideoFound, the code calls videosFoundHud.setVisibility directly. It passes View.GONE when the link contains "youtube" and View.VISIBLE otherwise, before adding the video to videoListManager and calling updateDownloadIcon. The YouTube branch already wraps its follow-up work in a Handler posted to Looper.getMainLooper(), which suggests the callback is probably not on the main thread. The visibility call sits outside that post, so it can touch a view from the wrong thread.

I could wrap each call site in its own Handler post, as the YouTube branch does. A small private helper, setHudVisibility, is cleaner. It posts the setVisibility call to the main looper, and both call sites use it. Because the update is posted, it happens asynchronously, even when the callback already runs on the main thread. Other work in that callback, such as the list and icon updates, still needs a look. Tests that check the HUD must drain the main looper (for example with shadowOf(Looper.getMainLooper()).idle()) before asserting visibility.